The shared base class for live-room screens is hard to build on. Many of its event hooks have opaque names such as onTipA…onTipZ, onRoomEventW…onRoomEventN0 and numbered variants like onXiaMai2, so nobody can tell which room event each one receives. The class also still refers to the old router package and to room-service calls that no longer carry those names. The new anchor push screen and the new viewer screen need to override these hooks by what they mean. Wanted: hooks named after the events they carry, a flag for video rooms next to the audio one, and the current service and router names.

Today RoomActivity works as a bag of empty callbacks that the room service fills in. About a dozen string hooks are called onTipA through onTipZ, and a run of no-argument hooks is called onRoomTick and onRoomEventW through onRoomEventN0. Several typed hooks carry a trailing 2, such as onTeamPKEnd2, onXiaMai2 and onShangMai2, or a vague name like onTextEvent or onFlagEvent. Nothing in the class says which server message lands where. A subclass author has to trace the dispatcher to find out, and AnchorActivity and FullPullActivity are about to override many of these hooks.

My plan is to rename every hook after the event it delivers. The string hooks become onTotalPeople, onGuibinNum, onGuardNum, onMicLock, onMicInvite and so on. The no-argument ones become onStartMarry, onVideoStart, onConnectionLost and the rest. The numbered ones lose the suffix. I will also align the casing, so onTeamPKLevel becomes onTeamPkLevel and onPKStart becomes onPkStart. I take each mapping from the call site that invokes the hook, not from guessing at the letter. A wrong mapping would compile and then quietly send one event into another hook's handler. I prefer plain renames over adding new well-named hooks next to the old ones, because keeping both would leave two entry points per event and invite half-migrated subclasses.

The class also has to follow names that change elsewhere. The router import moves to com.bratetix.commonapp.navigate.router.ActivityRouter. RoomService.isServiceRunning becomes isRunning, in both initAdmins and onAddAdmin. setActivity becomes setRoomActivity in the status handler that runs when status.status is 0. The helper call queryAdminList becomes loadGuardList. The comment in initAdmins says the same list object is handed on and the results land in adminIds. I keep that contract: loadGuardList must still fill the passed list and not return a fresh one, and that needs checking where it is defined. I also add an isVideoRoom field next to isAudioRoom, defaulting to false, so subclasses can branch on the room type the same way.

The risky edge is silent breakage. If any subclass overrides an old name without @Override, it stops receiving the event after the rename and still compiles. So I need to go through every subclass and give each override the annotation. Dropping the suffix from onTeamPKEnd2, onTeamPKUserDie2, onXiaMai2 and onShangMai2 could also collide with an existing method of the same name and signature in this class or a subclass. I need to check that before renaming, since a clash would either fail to compile or merge two handlers.

Beyond this class, the room service's dispatcher, or whatever calls these hooks, must switch to the new names in the same change. So must FullPushActivity, which already needs its router and share-dialog imports updated. The same goes for every other caller of isServiceRunning, setActivity and queryAdminList, which probably exist outside this file.

A test should pin the wiring rather than the names. For a sample of server events, one per renamed group, it should check that a subclass overriding the new hook is actually invoked. That includes a string hook, a no-argument hook and one of the formerly numbered typed hooks. It should also check that when status is 0, the service receives this activity via setRoomActivity, adminIds is populated through the shared list, and onServiceReady runs. Finally it should confirm that isVideoRoom starts false.